Some names in the game code are misleading. The main menu keeps its logo sprite in a field named as if it were a texture region. The Facebook posting methods on the activity are spelled "Massage" rather than "Message". These names should say what the things actually are, so the code is easier to read and search.

In MainMenuScene, the field bigLogoRegion holds a Sprite built from Assets.bigLogoRegion and attached to the scene. Its name makes it look like the TextureRegion from Assets, and the two are easy to mix up. The sibling fields buttonCreate, buttonSelect, buttonInfo and credits are all named for the sprite itself, so I'm renaming this one to bigLogo to match. I'm leaving Assets.bigLogoRegion alone, because that really is a region. Since the field is public, I still need to search for any outside references to MainMenuScene's bigLogoRegion.

While I'm cleaning up, I'm correcting the misspelling in VoodooActivity. authorizeAndPostMassage becomes authorizeAndPostMessage, and the private postMassage becomes postMessage. The call in the authorization onComplete callback changes with it, and so does the caller in GameScene's onScreenCaptured. Behaviour doesn't change. The check is that the project compiles with no stale references, the menu logo still appears, and screenshot posting still works.